Several screen components still build their own SharedPreferencesManager and UserInfoRepositoryImplWithNewLogin each time they need one. A single injection can therefore end up with two separate user-info repositories, each with its own datastore and preferences manager, while the rest of the app gets these objects from Koin. User state can then drift between screens. These components should use the same preferences manager and user-info repository the rest of the app uses. They also need to keep compiling now that VideoOfflineRepositoryImpl takes a dispatcher provider instead of main-thread and background executors.

Today sharedPreferencesManager() in this component returns a new SharedPreferencesManager built on trackingComponent.context(). userInfoRepositoryImplWithNewLogin() builds a new UserInfoRepositoryImplWithNewLogin from localUserDatastore(), the context, the login utils from loginUtilsModule and a fresh Base64Helper. The comment above it says this runs once per view-model factory, so one inject() creates two user-info repositories, each with its own datastore and preferences manager. The app already resolves PlayerConsentWrapper and UAirshipWrapper through KoinJavaComponent, so mixed Dagger and Koin wiring is normal here. These two user-related objects are the exception.

My fix is to ask Koin for both. SharedPreferencesManager comes from KoinJavaComponent.get(SharedPreferencesManager.class). The user repository comes from the UserInfoRepository interface binding and is cast to UserInfoRepositoryImplWithNewLogin, so the rest of the generated graph keeps its concrete type. I could make the Dagger methods cache a field, but that would only share objects within one component. Other screens and Koin-managed code would still get their own copies. Whether Koin hands back one shared instance depends on how those definitions are declared (probably single), and I still need to check that.

VideoOfflineRepositoryImpl's constructor has changed. It no longer takes MainThreadExecutor and BackgroundThreadExecutor. It takes the PlayerConsentWrapper followed by a dispatcher provider, so I pass a new DefaultDispatcherProvider after the consent wrapper. That needs imports for UserInfoRepository and DefaultDispatcherProvider. The same three edits must go into every component that has these methods: DaggerExtraProgramPageComponent, DaggerEventPageComponent, DaggerMySpaceTabComponent, DaggerOfflineComponent and the others. Otherwise the build breaks on the constructor, or user state stays split. DaggerEventPageComponent already imports DefaultDispatcherProvider and only needs UserInfoRepository.

There are edge cases. The cast fails at runtime if the UserInfoRepository binding in Koin is ever a different implementation, so the binding needs to stay UserInfoRepositoryImplWithNewLogin. Koin must also be started before any of these components inject, or the get calls throw. The cases to check are early entry points such as an Activity being recreated. localUserDatastore() still exists and now wraps the Koin-provided SharedPreferencesManager. In this component, userInfoRepositoryImplWithNewLogin no longer uses it, so its other callers need a look to see whether it is still needed. loginUtilsModule and Base64Helper are no longer passed there either, and may be unused here now.

A test should inject a screen with both view-model factories. It should check that both get the same UserInfoRepository instance and that it matches what Koin returns. The same check applies to SharedPreferencesManager. Another test should confirm that VideoOfflineRepositoryImpl builds with a dispatcher provider and still does its offline work. It would also help to test that a wrong Koin binding for UserInfoRepository fails with a clear error.